Some fragments built on BaseMvpFragment crash with a NullPointerException when they resume or when their view is destroyed, because they have no presenter. These lifecycle callbacks should tolerate a fragment with no presenter and carry on normally, so that such screens stop crashing.

Right now onResume calls presenter.attachView(this) and onDestroyView calls presenter.detachView() without any check. How presenter gets assigned is elsewhere and still needs a look. Probably some subclasses never set one, or the view gets torn down before it is ever created, so the field is null and both callbacks throw. In onResume the throw also skips the work that follows it, which is the pending login callback handling through sessionManager.hasMerchantSupport(). The PageRouter.openNativePage call comes before the presenter line, so it already runs.

I am adding a plain null guard around each presenter call. Forcing every subclass to supply a presenter would be broader and riskier. The rest of onResume and onDestroyView stays as it is, including super.onDestroyView() running first. Other places in the class that use presenter may need the same check. A test should resume and then destroy the view of a fragment whose presenter is null and assert that nothing is thrown and that a pending login callback still fires.